The server data manager is hard to read and maintain. Its HTTP calls, the dependency provider lookup and the step that reports the signed-in user's id to crash reporting all go through opaque short type names (L7.f_2, y_2.a_2, G3.d_2, o_2 and similar) instead of the real library and component types. Some package and API method names are also unclear. I want the same behaviour written against the actual OkHttp, javax.inject and crash-reporting types, with descriptive names for the API calls and user metadata. Anyone touching this code should be able to tell what each call does without guessing.

Right now `fetchAndCache` builds its request with `new y_2.a_2()`, `builder.e(url)` and `builder.a()`. It takes the client from `AppUtils.sharedLock` typed as `v_2` and enqueues with `x_2.d(client, request).a(responseCallback)`. The callback is an anonymous `L7.f_2` whose methods take `L7.e_2` and `A_2`, and it reads the body through `response.m.string()`. The static initializer casts `preferenceStoreProvider` to `b7.a_2` before calling `get()`. In `loadUser`, the crash reporter comes from `v3.e_2.d().b(G3.d_2.class)`, the metadata is reached as `crashlytics.a.g.d`, the id goes through `L3.d_2.b(1024, id)`, and the persist step is queued with `userMetadata.b.a(new m_2(userMetadata))`. All of it works, but none of it says what it is. The existing comments even have to explain things like "passed through L3.d_2.b with 1024".

The cause is that this file talks to OkHttp, the injection provider and the crash-reporting internals through aliases instead of their real names. I plan to use the real types: `Callback`, `Call`, `okhttp3.Response`, `Request.Builder` with `url`/`build`, `OkHttpClient`, and `client.newCall(request).enqueue(...)`. The provider becomes `javax.inject.Provider`. For crash reporting I'll use named accessors: `ComponentHost.getComponents().get(ReporterHolder.class)`, `crashlytics.reporter.userMetadata`, `UserMetadata.sanitize`, the `userId` reference, and `writer.execute(userMetadata::persistUserId)`.

I could instead keep the aliases and add more comments. Comments drift, though, and the aliases still hide the real API from anyone reading call sites. LocaleManager is getting the same OkHttp conversion, so doing it here too keeps the two network paths alike. `okhttp3.Response` needs its fully qualified name inside `onResponse`, because the file already imports `retrofit2.Response` for the Retrofit callbacks.

The behaviour must not move.
- **Id update in `loadUser`:** The compare-and-set still runs inside `synchronized (userIdReference)`. The null-safe equality check still treats two nulls as unchanged. The persist task is still queued only when the value actually changed, outside the lock, and the labelled `break updated` stays.
- **Missing reporter:** It still throws the same NullPointerException message.
- **`fetchAndCache`:** The try still covers only building and enqueuing, so errors inside `onResponse` are not caught there. `response.body().string()` should be the same body the `m` field exposed; that needs a quick check. The Calendar-based expiry logic is untouched.

Other code has to agree with these names.
- **API interface:** It needs `getCompanyInfo` and `getCurrentUser` in place of `getCompany` and `getUser`, still taking the same include strings ("skills" and "companies,skills").
- **Packages:** `DateUtils2` moves from `utils` to `util`, and `EmployerList` from `models` to `employers`, so every importer must follow.
- **`AppUtils.sharedLock`:** It has to be declared as `OkHttpClient` for the assignment to compile.
- **Crash-reporting types:** The holder, `UserMetadata` and its `sanitize`, `userId`, `writer` and `persistUserId` members must exist under those names, which probably means renaming them where they are defined.
- **Leftover imports:** The `MultiTargetResultCallback` import remains, and I should confirm it is still used.

A test should pin down a few things.
- **Id reporting:** After `loadUser` succeeds, the reporter's stored user id equals the sanitized id, limited by the 1024 passed to `sanitize`. A second success with the same id does not queue another persist.
- **Success callback:** `loadUser` still reports "success" to its callback.
- **`fetchAndCache`:** It requests exactly `SessionManager.globalResourcesUrl`. An IOException from the call reaches `callback.onError` with the exception's message.
- **Company and user loading:** These still hit the endpoints with the same include parameters.